When a loan is submitted, the voice recording the user records is never uploaded, and the loan is stored without an audio URL. The loan detail response has no audio field either. Submission should upload the recording alongside the photo and signatures, save its URL on the loan, and show it in the loan detail.

Today DialogActivity passes null as the audio argument to presenter.submitLoan. In the upload branch of LoanPresenter, Observable.zip combines exactly four uploads with a Function4: the photo and the three signatures. It then builds SubmitLoanRequestBean with null in the last slot, so the audio never reaches the server. LoanListDetailResponseBean has no audioUrl, so even a stored URL could not come back in the detail. My fix is to pass text(R.id.audio) from the activity and to add a fifth source, uploadAudio(cId4, audioPath), to the zip. I will move to a Function5 so the array keeps its argument order and s[4] goes into the request. I will also add audioUrl to the detail bean. Only s[0] still gates the submit.

I still need to check that uploadAudio does something sensible with an empty path. I expect it to emit an empty string, as uploadFile probably does, because zip emits nothing if any source never emits. The signed-loan test in ScreensTest should fill R.id.audio with a file. It should then assert that the stored audioUrl resolves to that file's content, next to the signature URLs it already checks.